BookListFragment looks up its layouts and its empty-list message through the AppResources holder classes, LayoutRes2 and StringRes2, and not through the generated R class. The same indirection appears in related fragments such as HistoryFragment, SearchResultFragment and ExpandFilterFragment. It adds a second naming scheme for resources that readers have to map back to the real layout and string names. Tools that trace resource usage also can't follow it. These fragments should refer to layouts, strings and colors directly through R. Every view holder registration and the empty message must behave exactly as before.

BookListFragment currently imports AppResources.LayoutRes2 and AppResources.StringRes2. In onCreate it registers a long run of model classes with ViewHolderFactory.getInstance(), each paired with a LayoutRes2 constant and a holder class. One example is SpaceItemModel with LayoutRes2.space and SpaceViewHolder. Another is GainReadTimeItem with LayoutRes2.ad_free_read_item. The static launcher that builds the Intent also puts "emptyMsg" from ResourceUtil.getString3(StringRes2.book_list_empty). None of these values depend on anything except which resource id the holder constant resolves to.

These holder constants duplicate the generated ids under other names. Every name I see here already matches a real resource name, such as book_list_banner, book_list_recycler_view and footer_choiceneess_view. So the move is mechanical: replace LayoutRes2.x with R.layout.x and StringRes2.x with R.string.x, and import com.lanrera.zxbook.R instead of the two nested classes. I keep the registration order and the class-to-holder pairing identical. That includes the three registrations that share book_list_recycler_view: ShelfSection, PairGroupModel and TripleGroupModel. The comment above the block already explains that one layout can back several holders, so it stays accurate.

I could keep AppResources and just make its fields point at R, but that keeps the indirection I'm trying to remove. I could also add a helper that resolves resources by name, but that is slower and throws away compile-time checking. Direct R references give the compiler and lint full visibility. One thing still needs a look: whether any AppResources constant holds a value other than the matching R id. If one does, the switch would quietly change which layout or string is used. I should confirm each name pairs one-to-one before relying on that. footer_choiceneess_view has an odd spelling, and I keep it exactly as it is because it is the resource's name.

Other files need the same treatment so the project stays consistent. HistoryFragment uses AppResources.LayoutRes2 for its holder registrations, and StringRes2 and ColorRes2 for its edit button text and color. SearchResultFragment, which extends BookListFragment, registers its own search holders. ExpandFilterFragment uses it for getLayoutId, a holder registration and its footer's empty text. Once no callers remain, AppResources itself can probably be deleted, but I should search the whole project for remaining references first. If any code is in a library module rather than the app module, its R class would differ, so the import has to match the module.

One edge case is registration overlap. HistoryFragment and BookListFragment both register TitleItem with footer_choiceneess_view and TitleViewHolder2. SearchResultFragment registers SearchItem against book_list_one_book_download, the same layout that DownloadableBookItem uses here. The factory is a singleton keyed by model class, so as long as each id resolves the same as before, later registrations overwrite with identical mappings. The replacement must not disturb that.

For testing, a small check should compare, for each model class registered in onCreate, the layout id the factory returns against the expected R.layout value. The Intent from the launcher should still carry "emptyMsg" equal to the book_list_empty string. Beyond that, a build that compiles with AppResources removed proves no stale references remain. A quick manual pass through book list, search, history and filter screens should confirm the items still render with the right layouts.